In the composition loan calculator screen, the commercial-loan and provident-fund loan amount fields crash the app when the entered text is not a valid number. These fields currently use a date/time keyboard, which lets users type characters such as "-", ":" or "/". When they press calculate, the app crashes instead of showing the error message under the field. The fields should offer a numeric keypad that accepts decimals. Any empty, unparseable or negative amount should show that field's error text and stop the calculation, as an empty field already does. Zero should still be accepted.

Today both amount fields, mTotalBusinissLoanEditText and mTotalFundLoanEditText, call setInputType with InputType.TYPE_CLASS_DATETIME. That is an odd choice for a money amount in 万元. It shows a keyboard that allows separators such as ":" and "/". In the calculate click handler, each value is checked with TextUtils.isEmpty and then Float.parseFloat(...) < 0. Empty text is caught. But text like "1:2" or a lone "-" reaches Float.parseFloat, which throws NumberFormatException. Nothing catches it, so the click handler crashes rather than showing mTotalBusinissLoanErorrTextView or mTotalFundLoanErorrTextView.

There are two causes, and I want to fix both. I'll switch the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the keyboard matches what the field means. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because negatives are rejected anyway. The keyboard alone is not enough, though. A decimal number field can still hold a bare "." or a value pasted in some other way, and Float.parseFloat would throw on those too. So the parse itself must treat a failure as invalid input.

Both fields run the same check, so I'll move it into one private static helper. It returns true for empty text, for a negative value, or when NumberFormatException is thrown. Both call sites then use it. This keeps the rule in one place, so the two checks cannot drift apart. I'm deliberately keeping the existing rule that zero passes, even though the hint says "大于0的数字". Changing that would be a separate behavior decision, so I'll keep the comment stating that zero passes and only extend it to mention unparseable text. The flow after an invalid value stays the same: make the error view visible and return. Nothing downstream changes. Other calculator fragments may have the same DATETIME setting and unguarded parse, which still needs a look.

Tests should cover the helper at these inputs: empty string, ".", "-", "1:2" and "abc" should all be invalid; "-1" should be invalid; "0", "0.0" and "12.5" should be valid. An instrumentation or UI check could also confirm two things. First, a malformed commercial amount shows only the commercial error and does not start the result activity. Second, both EditTexts report the numeric-decimal input type.